UnitStringLambda and the other lambda classes in the UI layer refer to the Kotlin runtime under truncated package names such as internal.Lambda, functions.Function1, internal.Intrinsics and core.Unit. Those names don't resolve against the real Kotlin standard library, so the classes don't compile or link. They should reference the actual Kotlin runtime types.

UnitStringLambda is a shared Function1 singleton. Its invoke casts the argument to String, calls checkNotNullParameter on it with the name "it", and returns the Unit instance. Every reference it makes to the Kotlin runtime uses a shortened package: internal.Lambda, functions.Function1, internal.Intrinsics, core.Unit. The real homes are kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The superclass, the interface, Intrinsics and Unit can't be found as written. Sibling classes use other broken prefixes, such as kotlinsupport, kotlincore and kotlininternal, so this is one naming problem that runs across the codebase.

I'll write the fully qualified kotlin.* names inline rather than add imports, because this file already uses fully qualified names throughout. The behaviour stays the same: a null argument still throws, and the return is still Unit. The other lambda files need the same correction. Any leftover references, such as the "kotlinfunctions.Function1" text in @Override comments, probably still need a look. A test should invoke INSTANCE with a string and expect kotlin.Unit.INSTANCE back, and with null expect an exception.